The date-difference calculation fails because the per-month day-count table is empty, so any computation that indexes it breaks. Fill in the correct day counts per month. Also make leap-year handling stop permanently changing February's length for every later calculation.

Right now `monthDays` is an empty int array. The code around line 681 aliases it as `tabNbJours` and then writes `tabNbJours[1] = 29` when `pDateFin.year` is a leap year. On an empty array that write throws immediately, and any read by month index fails the same way. So I need to populate it with the twelve standard month lengths, February as 28.

Once it holds data, a second problem appears. `tabNbJours` is the shared static array, not a copy, so setting February to 29 for one leap-year call would stick. Every later call, including non-leap years, would then see 29, and concurrent callers would race on it. The simplest fix is to clone the array locally before adjusting February. That keeps the static table constant and the leap logic local. A test should compare a non-leap-year computation made after a leap-year one against the same computation run alone; the results should match.